The widget code hard-codes its action names ("btnShuffleWidget", "btnPowerWidget", "tvEmptyWidget"), the package name and the log tag as string literals. The same action string appears once where the click intent is built and again as a case label where the broadcast is handled. A typo in one place or a later rename would silently break a widget button with no compile error. We want these shared strings defined once, in the project's common constants holder, so sender and receiver cannot drift apart. This matches the cleanup of other literal keys happening across the app.

Right now the widget's update method builds its RemoteViews with the literal "com.torlebex.alarmshuffle". It wires each clickable view through getPendingSelfIntent with a literal action string: "btnShuffleWidget", "btnPowerWidget", or "tvEmptyWidget". The clock and days text views also use "tvEmptyWidget", and so does the empty-layout label. onReceive then switches on intent.getAction() with matching literal case labels, and its ParseException catch logs under the literal "ERROR TAG". Each action string therefore lives in at least two places. That pairing is what makes the code fragile: the compiler cannot tell that the sender and the switch must agree.

I'm moving these into the Constants class. The rest of the app already uses it for things like startTime, interval, requestCodeStorageSongs and song_columns, and this same pass adds bundleName, bundleObject and unknown. I'll add packageName, btnShuffleWidget, btnPowerWidget, tvEmptyWidget and errorTAG there. Because the switch uses these as case labels, they have to be compile-time constants: static final String fields initialised with literals. If they were computed, for example from context.getPackageName(), the switch would stop compiling. For the package name I could call context.getPackageName() inline instead. A shared constant keeps this step a pure rename with no behaviour change, though, so I'll use that.

The values themselves must stay exactly the same. The action strings only need to match between where the PendingIntent is built and where onReceive handles it, and both now read the same field. The package name has to keep resolving to the app's own package for RemoteViews to inflate R.layout.widget and R.layout.empty_widget. One thing to check is that Constants is imported in this file, as the receivers needed an import added. I should also look for anything else that sends these widget actions by literal string. The manifest's intent-filter for the provider might list them, and it would need to stay in sync by hand because XML can't reference the Java constant.

Behaviour should otherwise be identical. Shuffle still runs on the shuffle action. The power action still looks up the earliest alarm, updates its power state, and redraws via onUpdate with dummyArray. The empty/clock/days taps still open Main with CLEAR_TOP and NEW_TASK. Any other action still falls through to super.onReceive.

For testing, the useful check is that each click intent's action is routed to the intended branch in onReceive. Build each pending intent's action from the constant, deliver it, and confirm that shuffle, power toggle and app launch each occur. Also assert that the constants keep their old string values, so widgets already placed on a home screen, whose pending intents carry the old actions, keep working after an upgrade.